The start example plays the phone launcher: it opens whatever activity the launcher icon resolves to. That is now the game-data bootstrap screen, which checks storage and network, and the example gives it no phone-like environment. The example should start the app as a real phone would, with a storage volume that has enough free space and no network.

Right now `start()` takes the application context, resolves the launch intent for the package, and builds that activity with `setup()`. The launch intent now resolves to `VGNABootstrapActivity`, which comes up checking game files and shows Retry when there is no network or no storage. Robolectric registers no external storage volume by default, and its default network state probably does not match a sandbox either. So the bootstrap sees whatever Robolectric gives it, not a deliberate phone setup. I want to keep resolving the real launch intent and not jump to `NuoActivityLauncher`, because doing the launcher's part is the whole point of this example.

Before the launch I register an external dir named "sdcard". Then I register `StatFs` stats on `context.getObbDir()` with `4 << 20` total blocks and `2 << 20` free and available blocks. That should be 8 GiB free, well above the data file size the bootstrap test uses. I still need to confirm the bootstrap queries free space on that same OBB path. If it queries a different path, the registered stats will not be seen. I also set the active network info to null to model no network. That needs `ConnectivityManager` and the two shadow imports. I should check that `shadowOf` is already statically imported. The new bootstrap test already checks the launcher icon lands in the checking state.